The local variable in NumberPickerDialog.getNumber is named `nv`, which tells a reader nothing about what it holds. It should get a descriptive name so the clamping logic reads clearly. The method's behaviour must stay exactly the same.

Today getNumber reads the text of et_dialog_number from contentView and parses it with toInt. It raises the result to minValue if it is below, lowers it to maxValue if it is above, and returns it. If anything throws, the catch returns currentValue. That covers a lateinit contentView that onCreateDialog hasn't set yet, or text that isn't an Int. The only problem is the name `nv`. It is terse and unclear, and it makes the two clamp branches harder to follow than they need to be. Renaming it to `number` matches what the value is and what the method is called.

This is purely a rename of a local inside one method, so no callers or other code in this file need to change. I'll keep the structure as it is, with the var, the two if-checks and the try/catch, and not refactor to coerceIn. That keeps the behaviour plainly identical. Existing tests, if there are any, should still pass: "250" with 0..100 gives 100, and "abc" gives currentValue.